In the power ranking list, a book with an empty brief or word count shows the brief or word text of whatever book its recycled row held before. That misleads readers. Rows for such books should show those fields blank rather than stale text.

In the bind code of PowerRankingAdapter, des and word are set only when rankBooksBean.brief or rankBooksBean.word is non-empty. The existing comments even say an empty value leaves the view's current text alone. Because RecyclerView reuses item views, a row that showed one book's brief or word can be bound to a book where that field is empty. The old text then stays visible under the new title. bookStatus is always set through the ternary, and the click listener is reassigned on each bind, so those two are fine. Only these two fields leak state.

The fix is an else branch that sets each view to an empty string. I'm not hiding the view instead, because that could shift the layout and would need a matching show on every bind. The comments need updating to describe clearing. A test should bind a row with a non-empty brief and word, then rebind it with empty or null values, and check that both views are empty.